The shared service in the bridges shared-operations module hard-codes its error messages and header names as string literals inside its not-found branches. Examples are "Individual information not found", "No VCLs found.", "Individual is not Head of Household in any cases.", "No details for the requested individual", the "serviceName" header and the "vcl" value. The same texts repeat across branches and drift from the other components that use the shared constants. These values should come from one central place so that messages and header keys stay consistent. Client-visible behaviour and message wording must stay exactly as they are today.

Today SharedService throws DataNotFoundException with inline literals in several places. When individual information is missing it throws "Individual information not found". In the head-of-household lookup, one branch and the outer else both read request.getHeader("serviceName"). They compare the header to "vcl" ignoring case and pick either a VCL-specific message or the generic "No details for the requested individual". The same literals are duplicated between branches, so a wording change means editing several spots and hoping none is missed.

The code already has SharedServicesConstants in the config package, and the interceptor is moving its "source" and "msgRequestCode" header names to constants too. I'll follow that pattern. I'll add the messages, the service-name header key and the "vcl" value there, and statically import them into SharedService. I prefer this to a private constant block inside SharedService because other classes probably want the same header name and messages. I need to check whether any of these constants already exist in SharedServicesConstants before adding them, to avoid duplicates with slightly different text.

The edge cases must behave exactly as before. I keep the comparison as VCL_SERVICE_NAME.equalsIgnoreCase(header), constant first, so a missing header is still a null argument that returns false and falls through to the generic message. The match stays case-insensitive, as the existing comment says. The outer else keeps its odd mapping: a VCL request gets the not-head-of-household message, not the "no VCLs" one. That is existing behaviour and I'm not changing it here. Tests should pin the exact message strings for each branch. They should cover a header of "VCL" in mixed case, no header at all, and a non-VCL value, so that the wording and the null handling stay put.